Our custom views get their dp-to-pixel conversion from the screen helper in the base util package. We want every view to use the shared app-level density utility instead, so there is one place that owns this conversion. The change must not alter layout: every padding, margin and size a view sets today must come out at the same pixel value on every screen density. This covers the logistics detail view, the search filter item, the star rating view, the goods detail views and the other views that still use the old helper.

In `LogisticsDetailView`, every dp value except the header's 14dp text size comes from `ScreenUtils.dpToPx`. That includes the shared 10dp `padding` used for the separator height, its bottom margin and the header's left padding, plus the footer's 10/7/10/15 padding. The other views follow the same pattern: `SearchFilterItem`, `StarRatingView`, `ZDMLiveBroadcastWidget`, `RecommendGoodsView`'s 100dp `itemSize`, and the goods detail views. Some of them pass floats such as `15.0F` and `5.0f`, not ints. So the replacement `dpToPx` in `app.util` has to accept both forms, probably through overloads, and I still need to check that before relying on it.

I could have kept `ScreenUtils` and made it delegate to the new helper. But that leaves two entry points for the same job, and the aim is to have only one. Converting each call through `TypedValue.applyDimension` or dimension resources would mean rewriting many call sites and their arguments. A straight swap of the import and the class name keeps each statement the same shape, so the change is easy to review and holds no surprises.

The main risk is rounding. If the new helper rounds or truncates differently, a 7dp or 15dp padding could come out a pixel off on some densities. A test should compare old and new results for the values used here (5, 6, 7, 10, 15, 17, 20, 30, 100, and the float inputs) across several density settings. `PickUpAddrView` also moves `ToastUtils` to `app.util`, so that toast behaviour needs a quick check. Afterwards I'll search the project for any remaining `ScreenUtils.dpToPx` imports.